Some shared commerce data classes (cost-center management, department, user) now live in the common commerce library. This file still imports the old bgroup library copies, so it no longer lines up with the rest of the codebase. It should use the library types.

This file pulls in CostCenterManagement, Department and User from the eu.galdarex.bgrouplibrary.data packages. Those classes are moving into com.calvitro.mobile.lib.commerce.data, and Department lands under the order subpackage, not user. Many callers, such as repositories, view models and adapters, are switching to the new imports together. If this file keeps the old ones, it either fails to compile once the old classes are gone or passes a different Department or User type into shared code. I only change the import lines. Address, QueryAddressAddUpdate and PointOfServiceList stay in the bgroup library, so I leave them alone.

Re-exporting or aliasing the old classes would hide the split and leave two types with the same name. Pointing the imports at the new location is cleaner. I still need to check that the new classes expose the same methods and fields this file uses. A compile of the module is the main test. A small test that caches a User or Department and reads it back would confirm the types match.